The restore-replication callback names its protocol message types (owner ID, remote block ID, data block ID, node ID, replication block, network task) as nested members of the outer protocol classes. The rest of the networking code refers to these types by their flat `Outer$Inner` names. This callback needs to match so the module builds consistently, with no change in how restore blocks are validated and their tasks removed.

Today `RestoreReplicationCallback` holds an owner and a remote block ID. In `onBlockReceived` it asks `outer.owner.tracker.validateBlock` about the owner, block ID, node ID and block. If that returns true, it builds a restore-replication task through `NetworkTaskHelper.buildRestoreReplicationBlockTask` and removes it with `trafficPolicy.removeTask(task, true, true)`. Every protocol type in the fields, the constructor, the callback signature and the local variable is written in the dotted nested form, for example `ServerAndClientProtos.UserAndNodeID` or `ClientProtos.NetworkTask`. `NetworkTaskRunner`, `ReplicationBlockManager` and `ReplicationBlockHandler` are moving to the `$` form for the same protocol types. That means the callback's constructor and the `BlockReceivedCallback` override have to use identical type names, or they will probably stop lining up with their callers and the interface.

I'll rename each type reference to the `$` form and leave the logic alone. The validate-then-remove flow, the `true, true` flags and the field assignments stay the same. I don't want a partial conversion. Mixing both spellings in one signature is the likeliest way to break overriding, so the interface method in `BlockReceivedCallback` still needs a look to confirm it uses the same names. The imports also need checking: the file currently imports the outer classes such as `ServerAndClientProtos`, and the flat-named types may need their own imports. A test should confirm that the class compiles against the interface. It should also check that the task is removed only when `validateBlock` returns true, and that nothing is removed when it returns false.